The QoS configuration class has getters that read an int preference into a local variable and then return it on the next line. `setTestSize` also copies the enum's ordinal into a local just to pass it along. The same pattern appears in the DB insert helper's memory and storage lookups. These temporaries add noise and trigger "redundant local variable" warnings. I want these accessors reduced to direct returns and direct arguments. Behaviour must stay exactly the same: the same preference keys, including the "TimeOut" spellings, the same defaults and the same values written.

Today each getter in TNAT_SDK_QOS_Configuration, such as getNumberOfServerResponseTestPackets, getServerResponseTestPacketSize, getServerResponseTestTimeout, getThroughputTestDownloadTimeout and getThroughputTestUploadTimeout, does the same two things. It calls TNAT_INTERNAL_Preference.getNATIntPreference with the global context, a string key and an int default from TNAT_SDK_StaticDefaultValues. It stores the result in a local with the same name as the method's subject and then returns that local. The local is never read anywhere else, so it does nothing.

The fix I want is the smallest one: return the call expression directly. A larger helper that wraps the context and key lookup would also fit, since every getter repeats getNATIntPreference(TNAT_INTERNAL_Globals.getContext(), ...). I'm not doing that. It touches more code, and it makes comparing keys between getters and setters harder to do at a glance. That comparison matters here. The comment on getServerResponseTestTimeout warns that the "TimeOut" spelling must match the setter.

The main risk is retyping a key while rewriting a line. I will keep each key string and each default argument exactly as it is, including "TTQoSSDK.getServerResponseTestTimeOut()", "TTQoSSDK.getThroughputTestDownloadTimeOut()" and "TTQoSSDK.getThroughputTestUploadTimeOut()". Only the assignment and the return statement go away.

setTestSize(TTQoSTestSize.TestSize) copies testSize.ordinal() into a local before writing it under "TTQoSSDK.getThroughputTestSize()". I'll inline the ordinal() call. The doc comment says the int overload uses the same key, so the key string must not change. A null testSize still throws NullPointerException at ordinal(), as it does now, so that edge case is unchanged. Evaluation order does change. getContext() is evaluated before ordinal() in the inlined form because Java evaluates arguments left to right, while in the current form ordinal() runs first. Neither call appears to have side effects that depend on the other, though I should confirm that for getContext().

The same cleanup applies in TNAT_DB_InsertDataHelper. There, getTotalDeviceMemory and getTotalDeviceStorage read "MEMORY_TOTAL" and "DISK_TOTAL" out of a Bundle into a local and return it. I'll return the getLong call directly and keep the Bundle local, because it names what the metrics call returns. Other classes probably contain the same pattern, and a quick search for it would be worthwhile. I'll keep this pass limited to these accessors, though.

Because the change is purely structural, existing behaviour is the specification for tests. A test should confirm that each getter returns the static default when no preference is stored. It should also confirm a round trip through each setter and its matching getter, especially the timeout pair with the "TimeOut" key. For setTestSize, the test should check that the stored int equals the enum's ordinal and that getTestSize returns the same enum value.